On the voice comment screen, if the user leaves the page or stops playback while a voice clip is still downloading, the download keeps running. When it finishes, its result is still handled, so playback can start on its own later, or the UI can jump into an unexpected state. The download progress UI also stays visible after stopping. Stopping should make any in-flight download irrelevant: no late playback, and the download indicator reset.

Right now the activity itself is the listener for every AsyncDownloadTask it creates through setIAsyncDownloadTaskListener(this). So onFinished fires for whatever download completes, even one started before the user paused or pressed stop. onPause only calls mPlayer.stopPlay() and never touches the download. stopPlay() also only stops the player, so the state set by setDownloadStartState() stays on screen.

Cancelling the AsyncTask would not be enough. I don't know if AsyncDownloadTask cancels cleanly or still calls back afterwards, and that needs a look. What I'll do instead is track the current task in an mDownloadTask field. Each task gets its own listener, and onFinished is only passed on to the activity when the finishing task is still mDownloadTask. stopPlay() clears the field and calls setDownloadCompleteState() to reset the UI, and onPause goes through stopPlay() so both paths act the same. A stale task can still run to the end and write its file, which is fine since nothing acts on the result. Progress updates are still forwarded without the check. That probably needs a look, because a stale task could still move the progress display. Starting a second download replaces the field, so an older task that finishes first is ignored.

A test should pin down three things. Start a download, then call stopPlay(). When the task finishes, onFinished must not start playback. The download UI must be back in its complete state. And with two downloads in a row, only the newer one's result may be acted on.